Ticker tagging in text gives wrong output when company names overlap or look like tickers. A name inside a longer name ("Acme" in "Acme Corp") gets tagged twice, and tags already added can be matched again and tagged inside. Case-only duplicate names also stack tags, though only the last code should win. Each occurrence should get exactly one correct tag.

Right now the enricher walks `codeMap` and, for every key found anywhere in `result`, runs its own case-insensitive regex replace over the text as it stands so far. Each pass sees what earlier passes wrote. So if "Acme Corp" and "Acme" are both keys, the shorter one fires again inside the longer match. A key that happens to equal a ticker value, such as "ACM", matches inside `[ticker value='ACM' ...]`. Keys that differ only by case each add their own tag, which goes against the comment saying duplicates keep only the last code.

I'll do one pass over the original text instead. I'll build a single alternation of the escaped keys, sorted longest first so the longest name wins where names overlap. For each match I'll pick the last `codeMap` entry whose key equals the matched text ignoring case. If nothing matches, I'll return the text unchanged. "Last" relies on the map's iteration order, which is probably insertion order, so that is worth checking. An empty map gives an empty pattern. That matches the empty string everywhere, but finds no entry, so the text should come back unchanged.

Tests should pin down these cases:
- overlapping names get one tag each;
- a key that equals a ticker value does not match inside inserted tags;
- case-variant keys take the last code;
- the "N/A" fallbacks still appear.